The bookmark and spread-item code in ItemFactory is hard to read. One condition is written as a nested if-expression that returns false. A local holding a spread is called `something`. A variable and a parameter both named `safeTitleName` actually hold a possibly-null Title rather than a safe name. Readers have trouble following what is checked and what each value is. I want this cleaned up so the intent is obvious, with no change to behaviour: same bookmarks, same spread items, same empty-string fallback for missing titles.

The bookmark branch tests whether the spread's issue identifier matches `selectedIssueIdentifier` and whether the issue has at least two parts. It does this with an if-expression whose else arm is false. That is just a short-circuiting logical AND, so I can write it as `selectedIssueIdentifier == spreadItem.issue.identifier && spreadItem.issue.parts.size >= 2`. The second check is still only evaluated when the first holds, and the `>= 2` bound stays exactly as it is. The `partName!!` dereference stays inside the same branch, so the existing comment about a null partName throwing remains true. The else branch still looks up the title per spread, so that comment stays too.

Naming is the other problem. `IssueTitleFinder.getAndSaveTitleForIssue` returns something that `getSafeTitleName` accepts as `Title?`. Calling that `safeTitleName` suggests the null handling has already happened, which is the opposite of the truth. I'll call the local and the parameter `title`. Inside `getSafeTitleName` the null checks and the `!!` on `name` keep the same logic, just under the new name. The function name itself fits what it returns, and it is private, so I leave it alone. In the spread-item builder, `something` is plainly `spreadItem.spread`, so it becomes `spread`. The constructor arguments keep their order.

Every change is local or private to this object, so nothing outside should need touching. Existing tests should pass unchanged. The ones worth confirming cover the selected multi-part issue getting a part-name bookmark, and a null title or null name giving an empty-string bookmark.